The torch toggle in the camera screen's click listener is hard to read. In action 0 it names the activity `this$0` and checks it with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, even though the activity is a cast field the listener already holds. Maintainers reading or changing the flash button logic trip over the odd name and the extra guard. The sibling listeners in the camera package are being cleaned up the same way. The torch branch should read like ordinary Java with a meaningful name, and tapping the flash button should behave exactly as it does today.

In `ScreenActionClickListener`, case 0 casts `this.target` to `CameraActivity` and calls it `this$0`. It then null-checks it through `Intrinsics.checkNotNullParameter` and reads `camera` to decide whether the device has a flash. If `hasFlashUnit` equals `Boolean.TRUE`, it flips `isTorchOn` on the view model, enables or disables the torch through `CameraControl`, and restyles `flashButton`. When the torch is on, the button gets the primary colour and `dot_primary_color`. When it is off, it gets white and `dot_white`. The odd name and the guard are the whole problem. The branching and styling are fine.

I am renaming the local to `cameraActivity`, which is the name `DialogActionClickListener` and `MultiActionClickListener` use. I am also dropping the `checkNotNullParameter` call rather than keeping it under a new name. There is one behavioural difference to accept. A null `target` would previously throw at the guard. Now it throws a plain NullPointerException when `camera` is read on the next line. That is still a crash at essentially the same point, just with a different exception message.

The null handling for the camera, its info and `hasFlashUnit` stays as it is. So does the order of toggling the view-model flag before calling `enableTorch`, and so does the resource selection. `Intrinsics` is still used in case 0 itself, through `Intrinsics.areEqual`, so its import stays. Other cases past case 0 may reference it.

A test should pin down three things. With a flash unit reported as TRUE, one click flips `isTorchOn` and calls `enableTorch` with the new value. The button's text colour and top drawable match that value. With `hasFlashUnit` null or false, nothing changes.